The test suite checks the same behaviour twice. A notes-store round trip with markup characters is tested directly against the data layer and again through the user-facing notes flow. Overlapping tests cost upkeep and break in pairs. Note text must still survive saving and reloading, tested once, through what users actually do.

In DataLayerTest, localStoreSurvivesSaveAndReloadWithMarkup adds a note containing an ampersand, angle brackets and double quotes. It saves notes.xml, opens a fresh NotesXml on that path, and checks there is one sub-item and the text is unchanged. The notes test in NotesTest already types "Ask about <sync> & offline" in the editor, saves, starts a fresh process and reads the note back through NotesViewActivity.GetNote. That covers the same escaping path end to end, except for double quotes.

So I'll delete the data-layer test and add quotes around "offline" in the end-to-end text, in both setText and the assertion. The reload then pins down &, <, > and " together. The single-item count check goes away. The UI assertions on the notes and like icons probably make up for it, but that is worth confirming. The rest of DataLayerTest stays as it is.